The name GameFragment now belongs to the reworked domino game screen. The fragment that case 24 of BindingLambda2 casts its captured value to is moving to a separately named class. This dispatcher has to keep casting to that fragment and reading its delegated properties so the domino hand insets still work.

Case 24 of BindingLambda2 takes the owner as an InsetsHolder and casts the captured value to GameFragment. It reads GameFragment.delegatedProperties, then uses the holder's DominoBindingLayout to get the hand view's centre-Y-from-bottom. GameFragment is being redefined as a new domino fragment built on BaseFragment3. The class this lambda was written against is moving under a distinct name, GameFragment3. EventHandler2 case 20 casts its receiver to GameFragment3 for the same reason. If the cast here kept the old name, it would point at the new class and probably fail at runtime or lose the delegatedProperties field.

The smallest fix is to change the cast and the static reference to GameFragment3 and leave the inset logic alone. Rewiring the lambda to the new GameFragment is not an option, because the captured object is still the old fragment. I still need to check every other branch and caller that references GameFragment for the same split, and confirm GameFragment3 keeps a static delegatedProperties. A test should check that the case-24 callback runs without a ClassCastException and positions the view from the hand view's center.